The purchase-checking class spreads one short check across two private helpers and two constants. It is harder to read than it needs to be, and nothing at the top says what counts as a valid purchase. Its failure handling is also uneven: some failures crash the app with a runtime error, while others just answer "not valid". I want the check in one readable place, with a short note on when a purchase is rejected. Bad input should still be reported to callers as an IOException, and any other failure should answer "not valid" rather than crash.

Today verifyPurchase returns false when the key, data or signature is empty. Otherwise it passes the key to generatePublicKey and the result to verify, and each helper has its own catch blocks. In both, NoSuchAlgorithmException is wrapped in a RuntimeException, which takes the app down during a purchase. A bad key encoding or key spec becomes an IOException. In verify, InvalidKeyException, SignatureException and IllegalArgumentException all mean false. The two constants are used once each and add an extra jump for the reader.

I fold the helpers into verifyPurchase with a single try block and move the two algorithm names inline where they are used. I am not keeping the helpers, because the split only adds a second set of catch blocks that have to agree with each other. I add a class comment saying a missing key, data or signature, or a mismatch, means not valid. With one try block, the exceptions are grouped once. IllegalArgumentException and InvalidKeySpecException become an IOException with an "Invalid key" message. NoSuchAlgorithmException, InvalidKeyException and SignatureException return false, so an odd provider no longer crashes the app.

One edge case changes behaviour. A signature string that fails Base64 decoding now throws IllegalArgumentException inside the shared block. So it becomes an IOException instead of false, and the "Invalid key" message is misleading for it. Callers of verifyPurchase probably already handle IOException because the method declares it, but I still need to check how each one treats it. The unused imports for the removed helpers may need tidying. A test should pin down four things: false for each empty argument, IOException for an undecodable key, the result for an undecodable signature, and false for a well-formed but non-matching signature.